The official website screen crashes when the sale state it receives is missing or isn't a plain number, because setting up the ask-price bar fails. Instead of crashing, the screen should open normally and simply hide the ask-price bar in that case.

Right now setupAskPrice calls Integer.parseInt(saleState) directly and shows mFlAskPrice only when the result is 1. The existing comment even admits the flaw: null or non-numeric text throws NumberFormatException, which propagates out of setup and takes the activity down. saleState probably comes from an intent extra or a web callback, so I can't rely on it always being well-formed. I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That keeps the "only 1 shows the bar" rule intact and makes bad input hide it. Integer.parseInt(null) throws NumberFormatException too, so this one catch covers the null case without a separate check.

I'll update the comment to describe the new behaviour. The click listener on mAskPrice is still wired either way. A test should cover "1" showing the bar, "0" and "2" hiding it, and null, empty and "abc" hiding it without throwing.